The view binding classes for our list items and bars each declare their child views in a different, arbitrary order, and that order also drives the constructor parameters and the lookups in bind. It makes the classes hard to scan and compare, and any regeneration reshuffles them, which creates noisy churn. I want every binding class to list its views in one predictable order, sorted by field name, with no change in which views are exposed or how they bind.

Right now ItemSlideRoomDebugBinding declares order, avatar, nickname and currentTag in that sequence. The private constructor takes them in the same sequence, and bind looks up R.id.order, R.id.avatar, R.id.nickname and R.id.current_tag one after another before passing them along. The sibling classes, such as ReceiveAtBinding, ItemTeamPkResultUserBinding, ItemMultiAccountUserBinding and TeamPkScoreBarBinding, each use their own ordering with no rule behind it. Sorting by field name gives a rule anyone can check at a glance. For this class that means avatar, currentTag, nickname, order.

I reorder the field declarations, the constructor parameters, the assignments and the requireChildViewById calls together, so the four stay in step. The constructor is private and only bind calls it, so changing its parameter order does not break any outside caller. Every field, type and id stays the same, and the root is still cast to ConstraintLayout. The other binding classes need the same treatment in the same pass.

One behaviour does shift. bind throws a NullPointerException naming the first view the layout lacks, and that message depends on lookup order. If a layout is missing several of these ids, the view named now is the alphabetically first missing one. Previously it followed the old sequence. A test should bind a complete layout and check that each field points at the right child. It should also bind a layout missing, say, both order and avatar, and pin down which view the exception names.